On the forgot-password screen, the method that sends the reset request and the request code that identifies its reply are named as if they saved a profile change ("save message"). That hides what the screen does and makes it easy to confuse with other save flows. Rename both so they plainly say "reset password". Behaviour stays exactly the same.

In the click handler, after the confirm button's delayed countdown block, the code calls saveMessage(). That method builds the request with SocketCommand.buildResetPassword and sends it through doSocket using SocketCommand.get_resetPassword, tagged with the client number SAVE_CHANGE_MSG (102). In the response handler, a reply with clientNo equal to SAVE_CHANGE_MSG shows "密码修改成功" and finishes the activity. The names describe a generic "save change message", but everything else in this path talks about a password reset. I'll rename the method to resetPassword and the constant to RESET_PASSWORD so they match the command they wrap.

This is a pure rename. The value stays 102, so it cannot clash with GET_CHECK_NUMBER (101), and the request payload and command are untouched. saveMessage is public, so I still need to search the project for any caller outside this activity before removing the old name. Within this file the call site, the doSocket tag and the clientNo comparison must all change together. Otherwise the file would stop compiling, because the old names would no longer exist. A check only needs to confirm that a successful reset still shows the toast and finishes the activity.